The BLE characteristic handlers build their coroutine context from unclear helpers, `x0_2.c()` and `x1_2.b()`, imported from `ni`. No reader can tell which dispatcher or job they use. The handlers should say outright what they run on, so the code can be reviewed and maintained.

AudioRecordingCharacteristicHandler is a CoroutineScope. It keeps a job element in a private `scope` field, set from `x1_2.b()`, and adds it to a dispatcher from `x0_2.c()`. The KDoc already says this element is combined with the dispatcher context. Sibling handlers use the same helpers. From the way they are used, one helper is probably a dispatcher and the other a supervisor-style job, but the names don't show that. I'll switch to the real kotlinx.coroutines types, `Dispatchers.Main` and `SupervisorJob()`, and keep the field so the existing comment stays true. Renaming it or folding it inline like ModelNumberCharacteristicHandler would be extra churn.

This has to match the other handlers. Those that combine the two helpers become `Dispatchers.Main + SupervisorJob()`. Those with only the dispatcher become `Dispatchers.Main`. Some of them also call `bleData.o(...)`, which becomes `bleData.setValue(...)`. I still need to check whether any other files use `ni`. A test should confirm that `launch` in `handle` runs on the main dispatcher, and that a child failure does not cancel the handler's scope.